On the ChengWei 2D scanners, when barcode trimming is turned on and a scanned code is shorter than the configured trim length, the app crashes instead of handling the scan. Short codes should pass through untrimmed. Separately, the internal "com.sixun.scan" broadcast carrying the scanned code should go only to this app's own receivers, so scan results are delivered reliably on newer Android versions.

In both ChengWei scanner callbacks (the new and the old presenter), getResult trims the barcode when isScannerNeedCuting() is true and CodeCount is above zero. It keeps the first CodeCount characters when isCodePositionBefore is "Y", and the other branch probably keeps a tail of that length. Neither path checks the barcode's length first. A scan shorter than CodeCount makes substring throw an index exception inside the scanner callback. I'm adding barcode.length() >= CodeCount to the existing condition so short codes skip trimming and go on unchanged. Exactly CodeCount characters still trims, which is harmless. Changing the guard keeps both branches untouched and matches how the condition is already built. Other scanner paths in the class may trim the same way and still need a look.

The method that sends "com.sixun.scan" uses an implicit intent. Newer Android versions stop implicit broadcasts from reaching manifest receivers, and the intent could also reach other apps. Calling setPackage(getPackageName()) limits delivery to this app. Tests should cover a code shorter than CodeCount with each position setting, one exactly CodeCount long, and that the scan receiver still gets the broadcast.